The builder classes nested in the libusb descriptor messages don't follow one naming pattern. The endpoint message's builder is called EndpointDescriptorBuilder. Its companion interface is LibusbEndpointDescriptorMsgOrBuilder, and the top-level message already has AvrdudeDescriptorMsgBuilder. The interface and config builders have the same mismatch, and code that refers to the endpoint builder across messages does not agree on its name. Please give each builder a name that follows its message's name, so the generated API is consistent and callers can predict the builder type from the message they hold.

Inside libusb_endpoint_descriptor_msg, the nested builder is declared as EndpointDescriptorBuilder. The message uses that name in newBuilderForType (both overloads), the two static newBuilder methods, toBuilder, and internalGetFieldAccessorTable, where the class literal is passed to endpointFieldAccessorTable. Inside the builder, the name appears in the generic parameter of GeneratedMessageV3.Builder, the two private constructors, the builder's own accessor-table call, and the return type of every fluent method: clear, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, both mergeFrom overloads, mergeEndpointDescriptor, the six field setters, and setUnknownFields and mergeUnknownFields. The mergeFrom that takes a com.google.protobuf.Message also casts to this type when it falls back to super.

The problem is naming. The interface the builder implements is LibusbEndpointDescriptorMsgOrBuilder, but the builder drops both the "Libusb" prefix and the "Msg" suffix. The interface message's builder holds its endpoints in a RepeatedFieldBuilderV3 whose builder type argument is libusb_endpoint_descriptor_msg.EndpointDescriptorMsgBuilder. That is a third spelling, and it matches nothing the endpoint class declares. That alone shows the names have drifted. I want one rule: the builder is the OrBuilder name with "OrBuilder" replaced by "Builder". For this class that gives LibusbEndpointDescriptorMsgBuilder.

I'll rename the class rather than the interfaces. The OrBuilder names and AvrdudeDescriptorMsgBuilder already follow the …Msg pattern, so the builders are the outliers. Keeping the old name alongside the new one isn't practical either. Java has no type alias, and the builder is final, so a deprecated subclass can't stand in for it. The rename has to be a straight replacement everywhere the type appears.

Some things stay as they are. mergeEndpointDescriptor keeps its name, because only the type is changing; renaming methods would widen the change for no gain. The builderBits field, the has-bit masks in clear, and the setter bodies are untouched. The class literal handed to ensureFieldAccessorsInitialized does matter. It binds the reflective accessor table to the builder class, so both the message-side and builder-side calls must name the new class. Otherwise reflective setField and clearField would be tied to a type that no longer exists. The cast in mergeFrom must also use the new name or it won't compile.

The sibling messages need the same treatment. InterfaceDescriptorBuilder becomes LibusbInterfaceDescriptorMsgBuilder, and ConfigDescriptorBuilder becomes LibusbConfigDescriptorMsgBuilder. AvrdudeDescriptorMsgBuilder refers to the config builder in its configDescriptorsBuilder_ field, in getConfigDescriptorsFieldBuilder, and in addConfigDescriptors, so those references move too. The endpoints field builder in the interface builder should then name LibusbEndpointDescriptorMsgBuilder, and I still need to check that reference and the endpoint accessor methods near it. Any hand-written code that builds endpoint descriptors by the old type name will also need a search. Callers that only use var-less chains from newBuilder() are unaffected at source level unless they spell out the type.

For tests, I'd pin down the following. The project compiles with no remaining references to the old names. newBuilder(), newBuilder(prototype), and toBuilder() return the renamed type, and they still round-trip an endpoint descriptor with the same fields set. The default instance's toBuilder yields an empty builder. A reflective setField through the field descriptor works, which proves the accessor table was initialized with the right class. Adding endpoints to an interface builder and configs to the avrdude builder, then building and parsing back, should keep the nested values intact.